If a code request is blocked by the resend cooldown, the auth screen always jumps to the code-entry step, even when the user has just entered a different phone number from the one the last code went to. That user has no code to type. A blocked request for a different number should leave them on the phone step and show the remaining wait time.

Right now, authenticate(password, login) calls startResendTimer(success) once the password login succeeds. That saves only a start time, through resendTimer.saveStartTime() into AuthPreferences. Later, when a code request fails with ResendTimer.BlockedException, AuthActivity shows a toast with the remaining time and calls showCodeStep() no matter which phone was entered. Nothing records where the last code went, so the activity has no way to tell "same number, go enter your code" from "new number, you have to wait."

I'm going to pass the login through to saveStartTime so that AuthPreferences stores the phone next to the time. I'll add isLastCodePhone(phone) on AuthProvider so the activity can decide without reading preferences itself. I considered keeping the phone in the activity's memory, but it wouldn't survive a restart, while the cooldown time already persists. One edge case: the stored phone is null before any code has been sent. Putting phone.equals(stored) in that order handles it, provided the activity passes a non-null phone. That probably holds, but I want to confirm it. I'm also not sure yet whether the login passed here has the same format as the phone the activity compares against. The test should send a code to one number, change to a second number during the cooldown, and then check three things: the toast shows the remaining time, the screen stays on the phone step, and no SMS is sent to the second number.